The video preview screen's binding fields carry names that don't say what the views are: vsPlayer, ivPlay, and tvContent. Readers can't tell the back button from the share button. The fields should use descriptive names that match the views' roles, in line with the other screens.

VideoPreviewActivity reads its player from mDataBinding.vsPlayer. It registers itself as click listener on ivPlay and tvContent. From the names alone you can't tell which of those two views is the share control and which is the title-bar back control. The real cause is in VideoItemBinding, which declares these three fields under opaque names. VideoPlayerBinding also maps its views with raw numeric ids instead of R.id references. The same cleanup is going on across the other screens, which are moving to names like ivTitleBack and ivShare.

I'll rename the fields in VideoItemBinding to videoPlayer, ivShare and ivTitleBack. I'll switch VideoPlayerBinding's map to the matching R.id entries and point the activity at the new fields. Nothing changes in behaviour: the same views get the same listener and setUp call. I'm not adding aliases for the old names, because a field left on the old name just fails to compile.

One oddity: ivTitleBack is declared as a TextView. That's probably fine, but it needs a look. The onClick dispatch and the layout XML ids also still need checking against the renamed views. A quick test should confirm that tapping back and share still do what they did before.